When the order confirmation request gets back a body that is not a valid result, such as a maintenance HTML page behind a 503, the confirm screen fails silently. The user sees no message and the commit never completes. Any response that cannot be read or parsed should show the usual connection error dialog, so the user knows the order was not placed.

In ConfirmWebOrderActivity the onResponse callback reads response.body().string() and passes it to JSON.parseObject as a JsonResultBean. It then branches on getResultCode(): 0 sends COMMIT_SUCCESS with the order code in msg.obj, and anything else goes to sendMsg with the server's info text. onResponse also runs for non-2xx replies. An HTML maintenance page therefore reaches the parser, which probably throws, or hands back something that breaks when bean is read. The exception escapes on the OkHttp thread and nothing ever reaches the handler. Whatever progress state the screen is in stays there, probably with the dialog still up.

I'll wrap the read, the parse and the branch in one try block. The catch calls sendMsg(getString(R.string.common_connect_err)), so the existing failure path shows the text to the user. That is the same message a network failure probably gives, and it matches the catch-all WebOrderActivity uses. I'm not checking response.isSuccessful() first, because a non-2xx reply with a valid JsonResultBean should still show the server's own info text. The test should serve an unparsable 503 page during confirm and expect the connection error dialog.